The fire rain spell's fade-in and fade-out still set opacity through the old renderable alpha, while the rest of the effect code now drives opacity through the sprite's tint alpha. Fire rain should fade in over its first half second and out near the end, the same way the other spell effects fade.

FireRainAction creates its "fire_rain" entity and sets its starting opacity to zero. It then raises that to elapsed / 0.5 while elapsed is under 0.5. Near the end, once elapsed plus fadeoutTime passes duration, it eases opacity down with pow2Out, clamped at zero. All three writes go to Components.renderables.get(effect).alpha. The other effect code writes to Components.sprites.get(...).tintA instead, for example in ReviveEffect, BozangBuff and the timed projectile nodes. So fire rain is probably the odd one out. Its opacity writes should go through the same sprite component.

I will leave the timing and curve math alone and only retarget the three writes to tintA. I could keep a separate renderable alpha, but then this spell would be the only place that uses it. The starting value of zero matters: without it the effect would flash at full opacity for its first frame. I still need to check that entities built by createBasicEntity actually carry a sprite component, otherwise the get calls would return nothing. A test should check that tintA is 0 at spawn, about 0.5 at 0.25 seconds, and falls to 0 but not below it as elapsed reaches duration.